The networking and event classes are being consolidated: the callback and error types now live in a network package, and the event bus in an event package with renamed methods. The screens that make API calls or listen on the bus still use the old package names, the old channel accessor and an error-code getter, so they no longer build. The add-money screen must compile against the new API and behave as before. It must still show the offline alert for error code 2 and still receive channel 3 events.

This activity imports ApiCallbacks and ApiError from com.app.dcr.api and EventBus/EventListener from com.app.dcr.events. It subscribes in registerEvent through EventBus.getInstance().channel(3).subscribe(this, 1000) and drops the subscription in unregisterEvent from onDestroy. The activity implements the response callback as onSuccess(Payload, int), and its error handler checks error.getCode() == 2 to choose between the connection-failed alert and an alert showing error.getMessage(). Those names are probably gone after the reorganisation, which is why the file breaks. Other callers are inconsistent as well: TransferFragment names its methods onResult and onEmpty, and the other activities use onSuccess.

The fix is mechanical, and I keep it mechanical rather than touching logic. I point the imports at com.app.dcr.network and com.app.dcr.event, replace channel(3) with forEvent(3) in both subscribe and unsubscribe, rename onSuccess to onResponse, and read the code through getErrorCode(). Subscribe and unsubscribe must both use the same accessor on the same id, 3. Otherwise the pairing the comment warns about breaks, and the activity could stay registered after it finishes. I keep the 1000 argument as it is, although its meaning is unclear. I don't try to re-check whether the callback runs on the UI thread; the existing runOnUiThread wrapping stays.

The same change is also needed in InstallReceiver, which now posts event 27 on forEvent(3) with post instead of publish. LedgerActivity, DiscountViewActivity and TransferFragment need it too, while the new TransactionActivity already imports from com.app.dcr.network. A check should confirm that the project builds, and that an event 27 from InstallReceiver still reaches this activity while it is alive and not after onDestroy. It should also confirm that an ApiError with code 2 still shows the no-network alert.